Song downloads leave resources open once they end: the file output stream and the HTTP client used for the download are never closed, whether the download succeeds, fails or is cancelled. Advancing to the next queued song can also run concurrently from several places. Both should be fixed so downloads clean up and the queue advances reliably.

Right now the download code calls ktorClient.downloadFile(outputStream, url) and collects the resulting flow, switching to Dispatchers.Main to handle each DownloadResult. Nothing closes outputStream or ktorClient afterward, so every download leaks a file handle and a client. Closing them inside the Error or success branches would miss cancellation and any exception thrown by the flow. Attaching onCompletion before collect runs the cleanup on every way the flow can end. I need to import kotlinx.coroutines.flow.onCompletion for this. I should check whether ktorClient is shared across downloads, because closing it here would break any later use of it.

downloadNextSong is probably called both from the result handlers and from wherever the queue gets started. Two overlapping calls could both pick the same next song. Marking it @Synchronized serializes those calls cheaply. A Mutex would force the function to become suspend and would ripple out to its callers.

A test should check that the stream and client are closed after success, after an error, and after cancellation, and that concurrent calls to downloadNextSong never start the same song twice.